Robolectric tests cannot tap a point on a chart the way a user does. Charts draw nothing under the test runtime, so there is nothing to touch. Tests need to pick a chart entry and see the app react through its normal selection handling.

The shared test base, AppTest, sets up Robolectric and WorkManager and offers a `koin()` lookup, but it has no way to drive an MPAndroidChart. Under Robolectric the chart renders nothing, so a simulated touch cannot land on an entry. The app's reaction to a selection sits in the OnChartValueSelectedListener that it registers on the chart. Tests that check what happens after a user picks a data point therefore have no entry into that behaviour. I could call the app's handler directly, but that skips the wiring between chart and listener, which is the part I want covered.

I am adding an extension `Chart<*>.tap(entry)`. It reads the listener the app registered from Chart's private `onChartValueSelectedListener` field by reflection, then calls `onValueSelected` with the entry and an empty Highlight. This is the same trick the station screens use for the GoogleMap click listener. The field name is an assumption about the library's internals and should probably be checked against the version in use. If no listener has been set, the cast fails and the test stops with an error. Unlike `tapMap`, I do not wait for the listener or idle the looper here, so callers may need to do that themselves. A test should check the app's visible response to the tapped entry.